The stream processors name their keyed stream `keyedSteam`, a misspelling of "stream" (one helper uses `hourKeyedSteam`). The typo is copied across many processors, making the code harder to read and search. The local should read `keyedStream` everywhere, with no change in behaviour.

In SummaryHourProcessor.startInternal the JSON strings are mapped to SummaryEvent, given bounded-out-of-orderness watermarks, and keyed by SummaryEvent::getKey. The result is stored in a local called `keyedSteam`, which is then windowed hourly and aggregated. The name is simply misspelled, and the same spelling appears in SummaryDayProcessor, CountHourProcessor, CountDayProcessor, SummaryMinuteProcessor (also `hourKeyedSteam` in dealDataStream), ThermalProcessor, AppStatementProcessor and UserExecuteProcessor. Fixing only one file would leave the naming inconsistent, so I rename the variable in every processor.

Each of these is a method-local variable. The rename touches only the declaration and its single use in the windowing call. The pipeline, window sizes, aggregates and sinks stay exactly as they are. A project-wide search for "Steam" afterwards should find no hits, since other files may also use the spelling. No new test is needed: successful compilation plus the existing pipeline tests, if any, confirm that nothing else changed.